The remote control screen can crash or misbehave if the service connection drops while the screen is stopping. Stopping the screen, the service disconnecting, and possibly other code all touch the event sender at once. These paths should no longer race, so teardown stays clean and never acts on a sender that has already gone away.

In `onStop`, the controller checks `eventSender` for null. If a touch device was created, it sends the destroy-touch-device event, then unsubscribes itself and nulls the field. `onServiceDisconnected` in the service connection also nulls `eventSender`, and probably runs on a different timing than `onStop`. If the disconnect happens between the null check and the `send` or `unSubscribeListener` calls, `onStop` dereferences a null field. `eventSenderProvider` looks like the lock that other code already uses for `eventSender`, though I still need to confirm where else it is synchronized.

I'll wrap the whole check-send-unsubscribe-null sequence in `onStop` in `synchronized (eventSenderProvider)`, and do the same for the write in `onServiceDisconnected`. That way each path sees a consistent field and `touchDeviceCreated` stays paired with it. Copying the field to a local instead would avoid the null pointer but could still send to a sender that has just disconnected. The unbind call stays outside the lock. A test should pin down that a disconnect racing with `onStop` never throws and that unsubscribe runs at most once.